The request XML built in RequestProvider breaks when a value holds characters such as a double quote, an ampersand or an angle bracket. This can happen with a date, the location's extra info, or a user's ssoid or login time. The attribute gets cut off or the document stops being well-formed, and the server cannot parse the upload. These free-form values should be escaped so the XML always parses.

RequestProvider builds its request bodies by string concatenation. It appends each bean's values straight into double-quoted attributes: span_time for actions, span_time and ext_info for locations, and ssoid and login_time for start records. Nothing escapes these values. A quote inside ext_info ends the attribute early, and an ampersand or a less-than sign makes the whole request invalid XML. I'll escape these specific values with Android's TextUtils.htmlEncode, which turns quotes, ampersands and angle brackets into entities. Moving to a real XML serializer would mean rewriting every builder, which is more than this needs. The amount fields stay as they are; they are probably numeric, but I should confirm that.

The getters may return non-String types or null, so I'll wrap each one in String.valueOf before encoding. A null then becomes the text "null", the same as the old append produced, and htmlEncode is never handed a null. The only other change is the new android.text.TextUtils import. A test should feed beans whose ext_info, ssoid and date fields contain ", &, < and >. It should assert that the output uses the matching entities and that an XML parser reads back the original values. It should also check that a null field still comes out as "null".